When the token has expired and the interceptor refreshes it and resends the request, a network error on that resend is treated as a refresh failure. The caller gets back the original response, which has already been closed, and not the real error. Only refresh failures should fall back.

In `TokenRefreshInterceptor`, the same try block does three things when `isTokenExpired(response)` is true: it calls `fetchToken()`, closes the first `response`, and calls `chain.proceed` again with the new `token` header. The `catch (IOException)` therefore also catches failures from the resent request. That handler ends by returning the original `response` as the "token refresh failed" fallback. By then the response is already closed, so the caller gets an unusable body, and the real network error is hidden.

I will narrow the try so it covers only `fetchToken()`. I will assign the result to a `val realToken` declared before the try, which works because every catch path returns. After the try, I close the original response and resend. An IOException from the resend then propagates normally, and the fallback still applies to refresh failures. I could have added a separate try around the resend, but that would still leave no useful response to return. A test should check two cases. If the resend throws, the IOException reaches the caller. If `fetchToken()` throws, the original, unclosed response comes back.